The document part cannot yet keep track of what its drawings and pictures need. There is no way to add a run's typeface to the document's font list, to note which drawing ids (wp:docPr id) a part already uses, or to turn a picture's relationship id into a stable part index. Converting documents with pictures and shapes needs all three, so that fonts, drawing ids and embedded images come out consistent. A relationship id that the part does not define should be reported as a fault in the document.

Right now DocumentPart only maps w:numId values to list indexes through numberings and numberingIndex, which returns -1 when an id is unknown. Nothing on the part handles fonts, drawing ids or picture relationships, so the drawing and blip-fill parsing that is being extended elsewhere (alphaModFix on blips, stretch and fillToRect on fills) has nowhere to record what it finds.

For fonts, I read the typeface from property 1700 as a StringPropertyValue, look it up in document.partRegistry.fonts, and append it if it is missing, returning its index. When the font has no typeface, the name is null and gets looked up and stored like any other name. Whether the font table writer copes with a null entry still needs a look. For drawing ids, a SparseBooleanArray per part is enough to record which ids are taken. For pictures, I resolve the id with relationships.getTargetPath and throw ParseException2 when it returns null, because that is a broken document. I key the cache by target path rather than by relationship id, so two ids that point at the same media share one registry part. The registry's addPart is called only on first use. A LinkedHashMap keeps the first-seen order.

I need to check that Map and LinkedHashMap are imported alongside ArrayList. Tests should cover these cases: the same path reached through two ids gives one index, an unknown id throws, a repeated typeface is not added twice, and a shape id is recorded after it is added.